When a user picks a photo for the name editor, the photo should appear in the editor's photo frame. Nothing currently checks that this path works end to end, from a chosen image file to the frame on screen. A regression here leaves users with an empty frame after choosing a picture, so this behaviour needs to be guarded by a test.

The editor receives the picked photo through onActivityResult with request code 98, RESULT_OK, and the image location as a string extra named "muri". I want a test that drives exactly that entry point on a StyNamePhotoEditActivity opened through Ui.openEditor(1), rather than mocking the picker. The test should write a real PNG into the activity's cache directory and pass Uri.fromFile(photo).toString(). That way the editor's actual lookup and decoding of the URI is exercised. The handling in the editor probably needs a look to confirm it reads "muri" and decodes a file URI at all.

For the assertion, a non-null drawable is too weak, because a placeholder or a stale image would also pass. I'll fill a 30 by 20 bitmap with Color.RED and check that pixel (0, 0) of the BitmapDrawable in ivPhotoImage is red. A uniform fill keeps that check valid even if the editor scales or downsamples the image. The cast to BitmapDrawable assumes the frame is set with a bitmap. Whether the test environment really decodes pixels from the PNG also needs checking. The output stream goes in try-with-resources so the file is complete before the editor reads it.